When the drag handler toggles open or closed, it fires the "TAB_OPEN" and "TAB_CLOSE" events with a null value cast to String. That cast ties the calls to a String payload that the registry's dispatch probably no longer expects. The calls should pass plain null, keeping the same events.

In the toggle logic, closing starts a width tween toward iconView's measured width, dispatches "TAB_CLOSE" and clears openMode. Opening tweens toward the screen width from the display metrics, dispatches "TAB_OPEN" and sets openMode. Both dispatch calls cast null to String. The cast was presumably there to pick a String overload of ListenerRegistry.dispatch. It is probably stale now, either redundant or mismatched with the payload parameter's current type. I still need to check dispatch's signature. If there are several overloads with unrelated parameter types, a bare null would be an ambiguous call and fail to compile.

The fix is to drop the cast and pass null directly. The events carry no data, so nothing downstream should depend on the payload's static type. The tweens, the openMode updates and the setOpen call stay as they are. I should check that listeners for these two event names don't assume a String payload, even though the value stays null at runtime. A test should toggle the handler both ways and confirm that each event name fires once with a null payload.